Watching a reward video to the end currently extends the boost twice, because the same handling runs when the video finishes and again when it closes. Closing a video early also extends the boost even though nothing was earned. A full watch should grant exactly one extension, and an early close should grant none, while music volume and the banner still come back either way. Two smaller UI issues remain: the top menu gives no pressed feedback on touch down, and asking for no action layout leaves the holder visible after the open layout fades out.

Right now `handleVideoFinished` takes no arguments and is called from four callbacks: `onRewardedVideoFinished` and `onRewardedVideoClosed` on the rewarded side, and `onSkippableVideoFinished` and `onSkippableVideoClosed` on the skippable side. It restores music volume through the `HomeLayout`, makes `bannerConstraintLayout` visible again, and then extends the boost. The boost extension starts from the current game time if the boost has already expired. Since a completed video probably fires both the finished and the closed callback, the extension runs twice. An early close runs it once, which is unearned.

I add a `rewarded` flag. The finished callbacks pass true, the closed callbacks pass false, and after the shared restore steps the method returns early when the flag is false. I considered using the `finished` parameter that the closed callbacks receive. But the finished callback already covers the reward, so honouring `finished` in the close path would bring back the double count. Keeping the reward on the finished event alone is the simplest way to make it happen once. The restore steps stay unconditional, so a skipped or closed video still brings the audio and banner back.

Separately, the touch listener's `ACTION_DOWN` branch enters an empty block when billing is supported. I call `setTopMenuPressed(true)` there. I still need to check that this helper already exists and that `ACTION_UP` or cancel clears the pressed state. In the action layout code, `shouldHideHolder` is currently true only when the requested layout is the one already visible. Type NONE hides the current layout but leaves the holder showing, so I also hide the holder when the type is NONE, still after the fade ends. Tests should pin down the following: a finished-then-closed sequence extends the boost once, a close alone restores music and banner without any extension, a NONE request leaves the holder hidden after the animation, and a touch down marks the top menu as pressed.